The test `missingSlotKeyOrLoadOnlyLogs` in SuperADManagerTest resets the static ad fields on VideoActivity and InsActivity. It does this with the same three reflection steps written out twice. The test is harder to read than it needs to be, and the next test that must reset ad state would copy the same code again. The test should keep its current behaviour, with the reset written once and reused.

Right now `missingSlotKeyOrLoadOnlyLogs` clears stale ad state before it calls `ad.video` and `ad.Ins`. Both times it reads the declared field (`videoAd` on VideoActivity, `adUnionInterstitial` on InsActivity), makes it accessible, and sets it to null. The reset is needed because these activities hold their ad in a static field, so whatever an earlier test loaded survives into this one. Only the comment on the first block explains that; the second block has no comment at all.

I'll move the steps into a private static helper in the test class. It takes the owning class and the field name and nulls the static field. The explanation becomes its doc comment. That sits next to the existing `idle` helper and uses the `Field` import the test already relies on. I won't add a general teardown that clears every static. This test is the only caller today, and the reset has to happen right before each call, in between the other steps, so a per-call helper fits best. The test's behaviour should stay the same: same fields, same order, same assertions. A field name typo still fails loudly with NoSuchFieldException, because the helper declares `throws Exception`.